The DownClock fragments store their host listeners in fields named only by a number, such as mListener3 in DownCheckDisagreeFragment and similar numbered fields in sibling fragments. These names don't say which listener each field holds. The fields should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In DownCheckDisagreeFragment the DisagreeInteractionListener sits in a field called mListener3. onButtonPressed forwards the Uri to it only when the field is non-null, and onDetach sets it to null. The numeric suffix carries no meaning. It looks like one of a series across the sibling fragments, which use mListener2, listener4 and listener5. So the name tells a reader nothing about which callback the field is. I'm renaming it to disagreeListener to match the interface type. That fits the names the siblings are getting: agreeListener, readyListener and interactionListener.

This is a pure rename of a private field. The null check in onButtonPressed and the clearing in onDetach stay as they are. Because the field is private, only this class can refer to it. I still need to find every use inside the file, including wherever it is assigned, which is probably in onAttach, and any comments that name the old identifier. Behaviour doesn't change, so the existing tests and a compile check are enough to confirm it.